The overtime calculation in `Marcacao` counts the marked punches (batidas) twice: once when deciding whether to compute extra hours, and again when placing night minutes inside that extra time. The two counts can drift apart if one is edited. The punch list should be counted once and that single count used in both places, with calculated extra and night minutes staying exactly as they are today.

In this method, the number of batidas with `isMarcado()` true is worked out inside the branch taken when the day is a working day, the scale is not "livre" and the reference scale does not generate extra (`qtdmarcada`). Further down, the night-minute block that runs when `extra_de_horas > 0` counts them again into `marcadas`, using a for-each loop. Both counts walk the same `batidas` list with the same test. The later one exists only because `qtdmarcada` is scoped to the inner branch, and `extra_de_horas` can presumably become positive on other paths too. So I can't just refer to it from below. I'll move the loop to right after `valorExtra` is computed, before the escala checks, so `qtdmarcada` always has a value. Then the odd-count check that backs `u` past the unpaired last marked batida uses it directly.

This only keeps behaviour the same if `batidas` is not changed between the two points. I still need to check that nothing in the intervening branches adds, removes or re-marks entries. The loop now also runs on paths that never used the count, which is a trivial cost. Tests should cover overtime days with an even and an odd number of marked batidas, including a trailing unmarked one. They should confirm that `extra_de_horas` and the night-minute split stay unchanged, on both the "livre" and the non-livre escala paths.